The Wi-Fi status component runs a background polling loop, and that loop writes the association and signal fields and pushes values into the open status dialog directly from its own thread. Swing components and the state they paint from should only be touched on the event dispatch thread. Polling can race with painting and with the dialog being closed, giving inconsistent or flaky display. The wanted outcome is that polling keeps its current rhythm but all UI updates happen on the event thread.

At present the polling thread's run loop, when Spectrum24 is supported, reads getAssociationStatus and getSignalStrength into the component's associated and signalStrength fields. It then grabs statusDialog into a local and, if it is non-null, calls the dialog setters and repaint, all on the polling thread. The paint code probably reads associated and signalStrength on the EDT. The statusDialog field is cleared elsewhere when the dialog closes, and that clearing probably happens on the EDT. So every access crosses threads with no synchronization, and the Swing setters run off the EDT, which Swing does not allow.

I keep the blocking hardware reads of association and strength on the polling thread and capture them in final locals. I then post a Runnable via SwingUtilities.invokeLater that assigns the fields, re-reads statusDialog, and updates the dialog. I keep the local-copy null check because the dialog can still be closed between when the update is posted and when it runs. The remaining dialog values (AP MAC, ESSID, link speed, signal quality) are now read inside the Runnable on the EDT. That is cheap only if those calls are fast, and this still needs a look. The outer repaint() stays on the polling thread, and Swing allows that call from any thread. A test should check that the fields and dialog setters run on the EDT (SwingUtilities.isEventDispatchThread), and that closing the dialog mid-poll does not cause a NullPointerException.